SettingTest can fail depending on test order. When it runs after tests that launch the browser, static singletons like BrowserDatabase, AppPrefs, DownloadManager and ChromeClientDispatcher still hold the previous test's application, so the settings tests may see stale state. Every test in this class should start from clean singletons. Separately, storeGuidePlaysAndCloses advances the main looper using a java.time Duration, which should no longer be used there.

Right now the only place that clears the app's singletons is MainScreen.start(). It walks the declared fields of BrowserDatabase, AppPrefs, DownloadManager and ChromeClientDispatcher and drops them. It also resets SelectionManager.isEditMode and builds the activity. SettingTest never calls start(), so its tests inherit whatever application the last test left in those statics. I'll move the field-clearing loop into a public static MainScreen.resetSingletons() and have start() call it first, so start() behaves as before. Then I'll add a @Before in SettingTest that calls resetSingletons() and nothing else. I don't want to call start() itself, because it would launch a LeoBrowserActivity these tests don't need.

In storeGuidePlaysAndCloses, I'll switch ShadowLooper.idleMainLooper to the overload that takes 2 and TimeUnit.SECONDS and drop the java.time.Duration import. It is probably java.time that makes Duration unsuitable here. The assertions stay the same: the activity is not finishing right after setup and is finishing after 2 seconds. To check the fix, run SettingTest after a test that uses MainScreen.start() and confirm the settings tests still pass.